The business directory screen talks to the support library through short, unclear names: an activity base class called `x`, helpers called `an` and `ao`, an adapter type called `cu`, and calls such as `a(...)` and `h()`. Nobody can tell what the screen does without guessing, and it will not build against the support library's documented public API. I want the screen to use the library's real public names while doing exactly what it does today: toolbar with up button, category-styled header, provider or intermediary list, search in the menu, and up navigation. The other activities need the same cleanup.

Today the activity extends `x` and calls `a(mToolbar)` in `onCreate`. It then fetches an action bar typed as `android.support.v7.a.a_2` through `h()` and calls `a(true)` on it. If the app's sync state holds a category, it styles the header from the id cast to int and sets the title. It builds a `cu` adapter: `BusinessAdapter` for type 0, `ServiceAdapter` for type 2, and null for any other type. It hands a linear layout manager and that adapter to the RecyclerView through two calls both named `a`. The menu gets its SearchView through `ao.a(searchItem)`, and the home item navigates up through `an.a(this)`. The behaviour is sensible, but every one of these names is unclear. The overloaded `a` on RecyclerView is the worst case, because only the argument type tells a layout manager apart from an adapter.

The need is plain: these identifiers do not match the public support library API. I want to swap each one for the documented name that does the same job. That gives `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning `android.support.v7.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `RecyclerView.Adapter`, `setLayoutManager`, `setAdapter`, `MenuItemCompat.getActionView` and `NavUtils.navigateUpFromSameTask`. I map each name from its call site and argument types. The RecyclerView pair is the clearest: the one taking a `LinearLayoutManager` becomes `setLayoutManager`, and the one taking the adapter becomes `setAdapter`.

I am deliberately not restructuring anything while doing this. I could fold the null-adapter case into a guard, or move the adapter choice into a helper, but mixing a rename with behaviour changes would make the rename harder to check. So the null adapter for unknown category types stays as it is. The same goes for the bare layout when there is no category and for the unchecked cast of `getActionView` to SearchView. I import `RecyclerView.Adapter` and use it as a raw type, as `cu` was used, so that both concrete adapters still assign to it without new generics.

The same mapping has to run through the other activities that share these names. `CategoryActivity` and `CoeActivity` use the same toolbar and action bar calls, and `CoeActivity` also uses the same up-navigation call. `BusinessActivity` also needs `f()` renamed to `getSupportFragmentManager()` and its analytics import fixed. `CompanyActivity` uses more of these names: the listener interfaces for app bar offset, swipe refresh, navigation, and Google API connection callbacks, plus the drawer toggle, Glide, LinkedIn session manager and tab-layout setup. I will go through the remaining activities with the same care, and probably the adapters too, since they likely extend the same unclear adapter type.

For verification, the project has to compile against the standard support library, which catches any name I mapped wrongly. On top of that I would want an instrumentation check on this screen. It should cover three cases: a type 0 category lists providers, a type 2 category lists intermediaries, and another type leaves the list empty without crashing. It should also confirm that the up button returns to the parent activity and that the search action expands into a SearchView wired to the searchable info.